The inline info modules for movies and series on TV cannot reach all the resources they need through the shared resource holder. The view holders refer to view IDs, layouts and card styles through alias classes such as IdResources and LayoutResources, but several of these are missing. Add the missing references so the inline info module and related card styles resolve and the TV screens build and render.

AppResources wraps R values in nested holder classes, and presenters use these rather than R directly. SeriesInfoRowPresenter, for example, uses LayoutResources.tv_series_inline_info_module and IdResources entries such as img_network_logo, info_module_title, series_info_module_general_info, info_module_description_area, info_module_description, info_module_crew, info_module_landscape_image and info_module_poster_image. The present IdRes, LayoutRes and CardStyleRes holders have none of these, and CardStyleRes is empty. So the lookups cannot resolve. The fix is to add constants that point at the existing R.id, R.layout and R.style values: the info module views, tv_info_module_prgbar, inline_player, the movie and series inline info module layouts, and the EpisodeImageCardView and RecentlyWatchedImageCardView styles. The names stay the same as the R names so callers read the same way.

I am also adjusting SeriesInfoRowPresenter.InfoModuleViewHolder. It should satisfy InfoModuleView through getter-style overrides (getNetworkLogo, getInfoDescriptionArea and the rest), with the backing fields private. Its generic parameter also needs the qualified SeriesInfoRowPresenter.InfoModuleViewHolder name. I still need to check that IdResources, LayoutResources and the card style alias really map onto these AppResources holders, and that info_row_container is already there. Compiling is the main proof. A simple test can inflate each inline module layout and confirm that every referenced ID is found.